AlarmSettings publishes the one-second TimeEvent tick and the AddAdStartFeed event through an unclearly named dispatcher call rather than the EventBus that screens and tests subscribe to. Its lunar-calendar year-end calculation and its debug logging also use helpers that differ from the project's shared utility library. A component registered with EventBus.getDefault() should receive exactly one TimeEvent per second, on the main thread, once the ticker starts. The lunar year-end date should keep its current meaning: the solar date of the day before the next lunar new year.

Today the ticker handler does two things. On message 0 it re-arms itself with startTicker() and posts a TimeEvent stamped with the device clock, not serviceTime. On message 1 it clears the feed-started flag on AdManager and posts AddAdStartFeed. Both posts go through yjK.iS5Wyio().r01dIcqD2e. It is unclear what that dispatcher is, and a subscriber has no clear way to register with it. Anything subscribed with @Subscribe on the default EventBus probably never sees these events. That is the main need here: the per-second tick has to reach ordinary EventBus subscribers.

I am switching both posts to EventBus.getDefault().post(...) and keeping the payloads as they are. TimeEvent still carries Calendar.getInstance().timeInMillis, and the re-arm still happens before the post, so the tick keeps going once started. I could wrap the unclear dispatcher or keep both paths, but that would leave two event channels. The default bus is the one the rest of the app and the tests register against. EventBus's default delivery runs the subscriber on the posting thread. So if the handler's looper is the main looper, subscribers get the tick on the main thread. That is probably the case, but I need to confirm it where the handler is created.

The lunar code is the second piece. The block that records the widget date builds a solar date from today's year, month plus one and day, converts it to lunar, and asks getMonthEndDate for that lunar year. getMonthEndDate takes day one of the next lunar year with the leap flag false, converts it back to solar, and sets a Calendar to month minus one. It then subtracts one day, which rolls across month ends, and hour and minute stay at the current time. I am moving this onto LunarUtils from the doraemonkit util package, which the project already uses for ToastUtils and similar helpers. Its API is solar2Lunar and lunar2Solar, and its fields are lunarYear, solarYear, solarMonth and solarDay instead of year, month and day. Keeping the month-minus-one adjustment assumes LunarUtils months are one-based like the old converter's. I still need to check that, because a wrong assumption would shift the date by a month. The Logger.debug call becomes Logger.log with an "AlarmSettings" tag to match the logger's signature.

Nothing else in the class's behaviour should change. The date format, the Prefs key and the control flow stay as they are.

A Robolectric test should pin down the tick. It registers a subscriber on EventBus.getDefault(), calls startTicker(), and advances the main looper by three seconds. It then asserts that exactly three TimeEvents arrived and that every one was delivered on the main looper's thread. That covers both the delivery channel and the rate, and it catches a ticker that double-arms or stops re-arming.